Loading OrderClientAuthenticationListEntity's schema type fails against the current compiled XMLBeans type system: its handle, like those of many sibling interfaces in that system, no longer matches. Each interface needs to resolve the handle the current type system actually contains, so that type lookups work again.

Right now OrderClientAuthenticationListEntity builds its static type field by getting the type system from the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 loader and calling resolveHandle with "orderclientauthenticationlistentityfb02type". The hex infix in that handle no longer matches what the current type system holds. The same holds for IdDocument, BasicEntity, OrderDocument, PriceDocument, CodeDocument and many other types, so the fix has to cover all of them together. A mismatched handle probably leaves the type unresolved.

I keep the type-system name and the lazy class-loading helper as they are. I change only the handle string, to "orderclientauthenticationlistentitya255type". The other interfaces get their new handles in the same pass. I should also check the files that are not open yet for any handle still left on an old infix. A test should load each interface's type and check that it resolves to a non-null type.